The launcher test for support components only waits for the bulletin answer and for the stub server to receive the expected paths. It passes even if the competition poller never stores its answer or the "bbs" feature never gets enabled. It should also wait for and verify both, so regressions in launch wiring are caught.

The polling condition in SupportLaunchersTest currently returns true once exactly one answer has arrived and the recorded VendorServer request paths contain all expected paths. After that the test checks only that the first answer carries qid 2001, then stops BulletinManager and the pollers. Nothing confirms that CompetitionPoller actually processed its response or that FeatureManager picked up the "bbs" feature. A launcher that fires requests but drops the results would still pass.

I'll extend the same wait predicate rather than add a separate wait or sleep. Both outcomes are asynchronous, and checking them inside one condition avoids a race where an assertion runs before the poller has stored its answer. The predicate will also require CompetitionPoller.getInstance().getLastAnswer() to be non-null and FeatureManager.getInstance(app).isEnabled("bbs") to be true. After the wait, I'll assert that the last answer contains "feed":"competition", so the poller is shown to have stored the competition feed rather than some other response. This needs the FeatureManager import. Cleanup of the pollers stays unchanged.